The filter click listeners in the league database screens wrap their SelectionDialog arguments in redundant casts, to Context and to AdapterView.OnItemClickListener. They also carry the imports those casts need. This clutter makes simple code harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

In LeagueFilterClickListener.onClick I build a SelectionDialog with the activity cast to Context and a new LeagueFilterItemClickListener cast to AdapterView.OnItemClickListener. The activity is probably already a Context subclass, and the item listener implements OnItemClickListener, as SeasonFilterItemClickListener clearly does, so both casts are upcasts that change nothing. Once the casts go, the Context and AdapterView imports in this file are unused and should go too. Behaviour stays the same: the dialog is still stored via setPopupWidget before show(), so the item listener can fetch and dismiss that same instance.

The same pattern appears in TeamFilterClickListener and RoundFilterClickListener, and SeasonFilterClickListener has only the OnItemClickListener cast, and I'll clean them in the same pass. In SeasonFilterItemClickListener the String cast on getSeasons().get(i) is redundant only if getSeasons returns a typed string list, which I should confirm before dropping it. No new test is needed beyond compiling cleanly and checking that each filter dialog still opens and dismisses.